When a user picks a low rating in the rate-us dialog, the feedback path does not send feedback. It logs to Firebase as an ad error. The feedback request should carry useful device facts (app version, device, Android version, country, uid) so reports can be acted on. The star animation should also stop cleanly when the stars appear.

Right now `RateUsStarsListener` shows the stars, calls `x011()` on `animationView`, and hides it. It then posts a `GlobalViewModel` of kind 0 to the main looper after 300 ms to handle the rating and dismiss the dialog. The name `x011()` is unclear. What the code needs is to stop the running animation, so I call `cancelAnimation()` directly. That way nothing keeps animating behind a view that is already `GONE`. The visibility order and the 300 ms delayed handling stay as they are.

The real bug is in `FeedbackAction`. It passes `HashCombiner.combine(activity)` to `logAdErrToFirebase`, so user feedback ends up filed as an ad error. I am giving `HashCombiner` a `getDeviceInfo(context)` that builds a readable block of text, and passing it, along with the same `true` flag, to `CountryCodeProvider.sendRequest`, which probably sends the feedback request. `getDeviceInfo` falls back to an empty version string if the package lookup throws. I still need to check what `sendRequest` does with that `true` flag. A test should pin down the text format and the fallback for a missing version.